Several dialog fragments, including the star/copy message dialog, override lifecycle hooks and call framework methods under short, unclear names such as I1, f1, q1, T(), K2(), G0(), e0(), I2() and H2(). Nobody reading the code can tell which hook runs when, which dialog is being styled, or whether a close is the plain or the state-loss-tolerant kind. I want these fragments to use the standard DialogFragment names, so the lifecycle and dismiss behaviour can be read, reviewed and maintained. What each dialog does, when it runs and how it closes must not change.

StarMessagesDialog overrides three hooks named I1, f1 and q1 and calls helpers named T(), K2(), G0(), e0() and I2(). What each one does can be read from how it is used. I1 calls super and then stretches the dialog window to MATCH_PARENT in both directions, so it is onStart. f1 takes a saved-state Bundle and reads the fragment arguments, so it is onActivityCreated. q1 reports the starred flag through starredState and then calls super, so it is onDestroy. T() is the context for toasts and the clipboard, so it is getActivity(). K2() returns the Dialog whose window gets styled, so it is getDialog(). G0() supplies getString, so it is getResources(). e0() is getArguments(). I2() closes the dialog.

The close call needs the most care. Both I2() and H2() appear across these fragments, so there are two kinds of dismissal. StarMessagesDialog calls I2() from Retrofit callbacks, which can arrive at any time after the request, possibly after the activity has saved its state. For that reason I map I2() to dismissAllowingStateLoss() and H2() to dismiss(). JournalEditFragment and NotificationCheckDialogFragment use H2() from direct click handlers, where a plain dismiss() fits. If I folded both into dismiss(), a late network reply could throw once the state is saved.

I could also use this pass to move the argument binding out of onActivityCreated, which newer AndroidX deprecates, and into onViewCreated. I am choosing not to. This pass should change only names. Moving the hook would change when the binding happens relative to the window setup, and I would rather do that on its own so any regression is easy to trace. For the same reason the inline comments that mention T() and I2() just follow the rename, and the null guard on getActivity() before each toast in the Retrofit callbacks stays, because the async callbacks still need it.

Some edge cases carry over unchanged. In StarMessagesDialog, onCreateView calls getDialog().getWindow() without a null check, while JournalEditFragment guards both the dialog and its window. That difference exists today and stays the same. If the args have no "message_data", the dialog still dismisses before it touches the binding. onDestroy still reports the current flag even when nothing was toggled, so a listener can still receive the same value twice. The comment about that still mentions q1 and needs a look so it matches the new name.

The same renames reach the other fragments. JournalEditFragment's l1 becomes onCreate. CouncilSearchDialog's i0() becomes getContext(), and its class comment changes to match. NotificationCheckDialogFragment's setCanceledOnTouchOutside now goes through getDialog(). Other dialogs in the project probably use the same short names, so I need to search for any remaining overrides of I1, f1, l1 or q1. Any such override keeps compiling as long as the short names still exist, but it stops being called once the hooks go by their standard names, and I would not notice that.

A test should pin down the lifecycle wiring more than the names. Starting the star dialog should leave the window at MATCH_PARENT by MATCH_PARENT. Creating it without "message_data" should dismiss it. A successful toggle should call starredState with the new value and close the dialog, and destroying it should report starred once more. A failure response that arrives after the state is saved should close the dialog without throwing, which is what shows the state-loss-tolerant dismiss is in place.